In the chat screen, the title shows the dialog's stored name. For a one-to-one chat, that name is not the person you are talking to. The same problem appears in the dialogs list, which shows each row's stored name, or "Chat" when there is none. The list also seems to come up empty.

A private chat should be titled with the other participant's full name, both in the open chat and in the list. Group chats, and chats whose other user is not known yet, should keep their own name. This lets people tell their conversations apart at a glance.

Right now `show` in ChatActivity sets txt_title straight to `dialog.name`, and the dialogs adapter uses `getName()` with a "Chat" fallback. Neither knows who the other occupant is. The user objects for a dialog's occupants have to be fetched before any name can be shown. So in `show` I'll call `SessionManager.INSTANCE.loadDialogUsers` and set the title in its success callback. On failure I'll show the error message through AppUtils.showMessage. The title is then only set once the users have loaded.

Both screens need the same naming rule, so I'll put it in one companion function, `titleOf`, with @JvmStatic so the Java adapter can call it. It takes the first occupant whose id differs from the current user's id and looks that user up in UserCache. If the dialog is private (type 3) and that user is cached, it returns their fullName. Otherwise it returns dialog.name. That covers group dialogs and users who haven't been loaded yet. It can still return null, so the adapter keeps its "Chat" fallback. If SessionManager has no current user, `me` is null. The first occupant then counts as "other", which is probably acceptable.

DialogsActivity also has to fetch dialogs with QBRestChatService.getChatDialogs(), wrapped in a callback that loads the named users, and show progress while it waits. That way its rows can call `titleOf`.

For tests, I'll extract the traveller-writes flow so it can be reused. The test should assert that the title reads "Tom" in the chat opened from the push. A new DialogsActivityTest should check that the sender's list starts empty, then shows one row titled "Tom" that opens the chat. It should also check that a long press still selects that row.